When several start commands reach the events-only engine service in quick succession, a queued render job can run with save parameters from a later start command instead of the ones in effect when it was queued. That happens when a later intent carries different save parameters or the service restarts with a null intent. Each background job should keep the save parameters current at queue time, so output settings stay consistent per request. The existing synchronous perform entry point should behave as before.

Right now onStartCommand updates the saveExParams field. The field is kept between start commands: an intent without the extra leaves it alone, and a restart with a null intent replaces it. performInBackground then posts a Runnable to RENDER_THREAD, and that Runnable calls perform, which reads saveExParams only when it runs and passes it to params.setSaveExParams. So the value is read on the render thread at some later time, and any start command handled before then that replaces the field overwrites what the job sees. The field is also a plain field written on the main thread and read on another, so the render thread has no guarantee of seeing the latest write.

I will read the field into a final local inside performInBackground before posting, and hand it to a new private perform overload that takes the params explicitly. The package-visible perform(jobType, intent) keeps its signature and forwards the current field, so other callers probably keep working, though that still needs a check. I will also mark the field volatile so the read in that entry point, and in the capture, sees the main thread's latest write. I'm not copying the params object itself. If SaveExParams is mutable and changed in place, this would not help, which is worth checking. A test should queue a job, change saveExParams with a second start command before the render thread runs, and assert the first job still got the original params.